The access-control page of the publish-application wizard no longer fits the wizard framework. The framework's step contract, document classes, navigation bar, help and settings helpers have been reworked, and the panel this step builds on has moved to new data-loading and saving calls. This step still targets the old ones, so the wizard cannot show it. The step should work under the reworked framework and behave as before: the same next and previous pages, key handling, button state, help topic, and save-on-forward rules.

Today the step implements the old wizard-step contract. It hangs a key listener on the two MSAM checkboxes, the two radio buttons and the application list. It picks the next page (users or servers) and the previous page (client settings, resource limits or client requirements). It enables navigation button 3 once it is ready, reports that it cannot be skipped or finish early, and opens the "MSAM_AccCtrlApp_Wiz1" help topic. On entry it loads data and focuses the first row. On leaving forward it saves with true as the argument. On leaving backward it only copies field data back. Every call it makes goes through the old document accessor, the old button bar, FarmInfo, ServiceLocator and the old panel methods, and none of these line up with the reworked framework or the reworked AccessControlPanel.

The cause is that the framework moved underneath it. AccessControlPanel now extends a new base view, reaches its document through getOwner, and offers loadSettings, saveSettings and setActive2 in place of the old load, save and transfer calls. The wizard side now expects the ActionButton contract and a WizardDocument with a navigator. The fix I want is to port this step one for one onto those names and leave its logic alone. I could wrap the step in an adapter that keeps the old contract alive, but the sibling AccessControlTab is being ported directly onto the new panel methods, so a direct port keeps the two users of the panel consistent.

Most of the mapping is mechanical. The subtitle becomes getTitle, the heading becomes getDescription, refreshButtons becomes refresh, onEnter becomes setChecked and onLeave becomes setActive. Three substitutions carry meaning and need a careful look. The farm version check becomes v.getMaxMajorIndex, where the class name v is unclear to me. The feature-14 check becomes ImaContext.getSettings().isVisible(14). isProcessing becomes isRestricted. I believe these are the new equivalents, but each one decides which page comes next, so I will confirm them before relying on them. The page constants also change to lower-case names such as usersStep and serversStep.

The edge cases are in the ready flag and the listeners. After a failed forward save, ready has to stay set so that refresh keeps enabling button 3. A backward leave cannot fail, so it always clears ready. On the application list the add flag must be true only when the listener is the navigator's forward key listener, and removal always passes true. Because the step now extends a view class, naming these methods addKeyListener and removeKeyListener probably overrides the component methods of the same names. I need to check that nothing else registers listeners through them expecting the standard behaviour. The checkbox and radio helpers also change: the checkboxes use addKeyListener2 and removeKeyListener2, and the radios use addKeyListener4 and removeKeyListener4.

Other code has to follow. The icon now comes from AppWizardDocument. The wizard host that drives its steps probably needs updating to the new contract too, and I will check that it calls setChecked and setActive with the same direction meanings the old calls had.

A test should cover the title branches: published content, a newer farm with feature 14 hidden, and the server case. It should also cover the description branches for published, restricted and unrestricted documents. On state, it should check that ready is kept after a failed forward save and cleared after a successful one or after any backward leave, and that refresh enables only button 3 and only while ready. Finally it should confirm the help topic string is unchanged.